The stepped slider snaps to the wrong step and sometimes gets stuck. A touch just past a step can jump to the next one. When the range starts above zero, the first steps cannot be chosen and the clamping is off. If a parent view takes over a drag, the thumb stays on screen and the listener never hears the choice. The slider should pick the nearest dot, reach every step, and end a taken-over gesture just as a lift does.

Right now onTouchEvent computes selection as Math.round(newX / stepWidth) and clamps it between minValue and maxValue. But the dots do not start at the left edge. The thumb is drawn at stepWidth * selection + getPaddingLeft() + pointRadius, so each step sits a point radius further right than the rounding assumes. With a 15 px radius and 60 px steps, x = 100 rounds 1.67 to 2 when the nearest dot is really step 1 (85 / 60 ≈ 1.42). The clamp mixes two units: selection is a zero-based index, yet it is bounded by minValue and maxValue. With minValue above zero, the low indices are cut off and the top index can run past the last dot. I will subtract pointRadius before dividing, and clamp to 0 and maxValue - minValue. I keep selection as an index and do not add minValue, because the touchX formula relies on it being an index. Callers probably expect an index too. The same fix belongs in both the move branch and the lift branch so they agree.

The other bug is that only ACTION_UP clears touchX and notifies the listener. When a parent such as a ViewPager intercepts, the view gets ACTION_CANCEL instead, so the thumb stays drawn and no selection is reported. I will handle ACTION_CANCEL together with ACTION_UP and update the class comment to say the gesture ends rather than the finger lifts. Tests should cover four things. A down near the right end followed by a cancel reports the last index and leaves touchX at 0. A touch 0.4 of a step past the third dot picks that dot. With minValue above zero the first step can be chosen. And the pager's own cancel handling still needs a look.